When the forum logo popup is dismissed, the floating menu does not always show or hide correctly. The quick-tap dismissal also leaves the "logo showing" state set. Separately, the menu item 1001 does nothing in the options menu when it should refresh the forum list. Both should behave as users expect.

There are two dismissal paths for the logo popup. In the first, a touch listener treats a quick tap as a dismissal: ACTION_UP arriving within 150 ms of the down time hides the view, closes the floating menu and reopens it. That path never clears showForumLogo, so the fragment still believes the logo is up. The second path is the explicit dismiss. It saves the "forumid_logo_show_" preference as false, clears showForumLogo and hides popupLogoView. Neither path re-evaluates the floating menu's visibility, so the menu can stay hidden or stale. I plan to set showForumLogo to false in the tap path too and call updateFloatingMenuVisibility() in both paths before closing and reopening the menu. I am not rebuilding the visibility logic inline, because that helper probably already reads showForumLogo.

In onOptionsItemSelected, item 1001 falls through without handling. I'll route it to refreshForums(). Like the 1002 branch, it won't return true directly, so it probably drops through to the method's final return, which still needs a check. A test should pin down that after a quick tap showForumLogo is false and the floating menu becomes visible. It should also confirm that selecting 1001 triggers a forum refresh.